The pin code API now hands out its pin-initialised, fingerprint-enabled and fingerprint-available use cases through calls rather than fixed properties. The settings feature's dependency wiring must obtain them the new way so it builds and reads current instances.

SettingsFeatureDependenciesImpl already exposes isInitPinCodeUseCase, isFingerPrintEnabledUseCase and isFingerPrintAvailableUseCase as functions. Each one currently reads a property on pinCodeApi. Now that the pin code API declares these three as functions, those property reads no longer match. The fix is to call them, so each request to the settings dependencies goes through pinCodeApi at that moment. I keep the override signatures and return types the same, so settings consumers do not change. The comment about the four pin code values sharing the component instance still holds, because they all still come from pinCodeApi.

saveFingerPrintEnabledUseCase stays a val read from a property. That is probably because the pin code API keeps it as a property, but I should confirm this against the API declaration rather than assume it. appEvents from metricaApi is not affected. Any other consumers of these three pin code members elsewhere also need to switch to calls. A test should check that each settings accessor returns the use case that the pin code API supplies when it is called.